The Javadoc on the steam machine modification container is written in German, while the project's other containers and blocks are getting English comments at the same time. Non-German-speaking contributors can't follow what the slots are or how shift-click behaves. The comments should say the same things in English, with no behaviour change.

The class comment on ContainerSteamModifikation describes the layout. The GUI has id 257 and is opened with the hammer. Slot 0 is the pipe, slots 1 and 2 are the gears and slot 3 is the regulator, all taken from the machine's ModifikationInventory. The player's 27 inventory and 9 hotbar slots follow at container indices 4 to 39, and each slot takes a single item. The comment on func_82846_b says that a modification goes back to the player inventory, and that a single item from the player inventory moves into the first empty slot that accepts it. Both comments are German. ContainerSEM, ContainerBox, ContainerBlockSensor and BlockSEMContainer are being translated alongside, so this file should match them.

I translate the text faithfully and keep every index, id and count unchanged. That means GUI 257, slots 0 to 3, and indices 4 to 39. I use the same terms as the sibling files: "hotbar", "player inventory", "first empty slot that accepts it". ModifikationInventory stays as it is because it is a class name. Only comments change, so no test is needed. A compile is enough to confirm that nothing else moved.